The note list can crash while scrolling in a grid with more than one span when only one item is on screen. The scroll listener that records item heights assumes a second child is always present. Scrolling should work whatever the number of visible items.

In onScrolled, when the RecyclerView has at least one child, I store the first child's height under the first visible position. If the span count is above one, I also read getChildAt(1) and store its height under the next position. The only guard is on the first child. With a single item, or a list whose last row is half full and is the only thing attached, getChildAt(1) returns null, and calling getHeight on it throws.

The least invasive fix is to require getChildCount() > 1 before I touch the second child. That way the first-child recording and the span check stay exactly as they are. I could null-check getChildAt(1) instead, but counting children matches the guard already used for the first child. I also update the comment so it says the second height is recorded only when a second child exists.

A test should scroll a multi-span list holding one item and show that it does not throw and records only the first position's height.